Sub-questions inside a composite question's analysis view do not follow the composite's "show user's answer" choice. When the composite page shows the user's answer, its choice and judgement sub-pages should show the user's own pick too, consistently with standalone questions.

Right now ParsePagerAdapter builds each sub-question page by passing the sub-question together with the parent's `fragment.entity` and `fragment.fontSize`. ChoiceQuestionParseFragment and JudgeQuestionParseFragment get the parent entity, and the comment says the parse pages also receive the composite entity. The judgement parse fragment's `newInstance` takes a sub-question, a boolean `isContainUserAnswer` and a font size, and it stores that flag in its arguments. So the composite entity is the wrong thing to pass. What these pages need is whether to display the user's own answer. CompositeQuestionParseFragment already reads `containUserAnswer` from its arguments, so the adapter can forward that flag instead.

I'll replace `fragment.entity` with `fragment.containUserAnswer` in both the single/multi-selection branch and the judgement branch, and correct the comment. ChoiceQuestionParseFragment's factory probably needs the same boolean signature; I still need to check that. A test should open a composite question with the flag on and then off, and confirm each sub-page's user-answer row follows the flag.